When the app's required-permission request is refused, the same system permission dialog comes back every time the activity resumes. Users who decline are effectively locked in a loop of identical prompts. The request should be shown once per activity, and that should hold even when the activity is recreated from saved state. A request that was cancelled or interrupted before the user decided anything should still be made again at the next resume.

Right now mPermissionHandler calls checkPermission() whenever a message arrives while mOnResume is true. Nothing records that a request has already been shown. After a refusal the activity resumes once the system dialog closes, the handler fires, and the request goes out again. onRequestPermissionsResult handles any non-null permissions array, including an empty one. An empty array means the request was cancelled or interrupted, so no decision was made, yet it is still reported onward as GRANTED, since isAllRequiredPermissionGranted stays true.

I'll gate the handler on mIsShowingPermissionDialog, so once the request has been shown it is not repeated. The flag has to be set when checkPermission actually issues the request and saved and restored with instance state, so a recreated activity honours it. Those parts sit elsewhere in the class and I still need to find and update them. A request with an empty permissions array is treated as undecided: the flag is cleared and nothing is reported, which allows a retry at the next resume. Tests should cover three cases: a refusal followed by a resume with no new request, a recreated activity that does not ask again, and an empty result that leads to a new request.